Zero-argument callbacks in this package implement `fo0`, a short, unclear name, not Kotlin's standard function type. Compose and coroutines call and cast these callbacks as kotlin.jvm.functions.Function0, so the package's action classes, state readers and casts should use that standard type directly. The code then reads clearly and stays type-compatible with the libraries that invoke it.

Right now `rd0`, `as0` and `on2` all implement `fo0<Any?>` and override `invoke()`. In `ib`, the non-9 branch casts `first` to `fo0<*>` before invoking it and then draws a rect. The package's own `Function0` interface describes itself as Kotlin's arity-0 function type, with `fo0` as a short name for it. Compose and coroutines, though, expect kotlin.jvm.functions.Function0. Every caller therefore depends on `fo0` and that standard type lining up. I'd rather have these classes implement kotlin.jvm.functions.Function0<Any?> directly and have the casts target it, so the relationship is explicit and no aliasing is needed.

I'm using the fully qualified name rather than an import. The package has its own `Function0`, and a bare name would probably resolve to that one. The same switch has to happen everywhere else `fo0` appears: the Java implementers (ToggleListItemAction, u01, BackPressedFunction, TaskDispatcher), the `onClick` field and constructor parameter of CustomTopBarContent, the casts in the composable lambdas, and the package `Function0`, which should now extend the standard type. Any leftover `fo0` references still need a search. Behavior should not change: `invoke` bodies stay as they are. A test should check that `on2.invoke()` still returns the receiver's value, that `rd0` still sets `advancedDialog` to false, and that `ib`'s non-9 path still invokes `first`.